The socket manager that owns the live websocket session, republishes its state and messages, and handles reconnects and backgrounding is written against short, unclear names for its Rx types and operators. Reading it, you cannot tell which publisher replays its latest state, whether clearing subscriptions disposes the container, or what each chained call does. That makes reconnect and lifecycle bugs hard to review. I want the class to read plainly in terms of the RxJava 1 API it actually uses, with identical behaviour for subscribers, reconnect backoff, background disconnect and teardown.

Right now the manager builds its publishers and internal subjects through calls like lo1.a_2.w() and lo1.b_2.w(), holds its subscriptions in an mo1.b_2, and drives everything with one-letter methods. Those are .d, .b, .e, .m, .n and .s on the streams, plus .c(), .d(), .b() and .a() on subscriptions and the container. The logic itself is readable. subscribeAll clears the container, wires connected-state and reconnect handling, attaches the lifecycle listener and pipes the internal subjects into the public publishers. disconnect optionally drops the lifecycle subscription, emits Closing, disconnects the session, clears the container and completes the message publishers. The names hide what each step means.

I need to map each name to its RxJava 1 meaning by role, not guess. statePublisher carries socket state, and callers need the current value on subscribe, so the a_2 factory is a BehaviorSubject. Message streams should only deliver new events, so b_2 is a PublishSubject. The container that accepts .b() and is emptied with .d() is a CompositeSubscription. On the streams, .e with a predicate is filter, .b with a delay and a TimeUnit is delay, .m with two lambdas and .n with an observer are both subscribe, and .d with an error lambda is doOnError. The static .s on Observable taking seconds is timer. On a Subscription, .c() is unsubscribe and .a() is isUnsubscribed. The a() check matters in subscribeLifecycle, which returns early when the existing subscription is still live.

The riskiest mapping is the container. subscribeAll, disconnect and finalize all empty it, and subscribeAll adds new subscriptions right after. That only works if the call is clear, not unsubscribe. Unsubscribing a CompositeSubscription marks it done for good, and every later add is unsubscribed immediately. So I map .d() to clear and keep it that way in all three places.

I considered two other options. One is to keep the aliases and add comments. The other is to move to RxJava 2 or 3 while I'm in here. Comments would still leave every call site opaque. A version migration would change onCompleted, Subscription and Subscriber semantics across the whole socket layer. The goal is a behaviour-neutral rename, so I stay on RxJava 1 types. I'll probably leave the remaining aliases for Observable, Subscriber and Subscription (d_2, j_2, k) for a follow-up, since they don't block readability the way the subjects and operators do.

The types of the public fields change in name. messagePublisher is an override of a var, and an overriding var needs the exact same type. So I need to check that whatever it overrides declares a matching type. Subclasses, mocks and tests that refer to the old names for statePublisher or cxMessagePublisher will also need updating. Glide usage and the Room migrations and database implementation are getting the same treatment in parallel, so this fits that effort.

A test should pin the behaviour the names now spell out. A late subscriber to statePublisher receives the latest state. An Open state resets retryCount. A Disconnected state leads to retryConnection after the backoff delay. The timer started in scheduleRetry calls disconnect after maxBackgroundSeconds. A Started phase or onAppStateChanged(false) cancels that pending timer. disconnect without shouldStopService leaves the lifecycle subscription active. Most importantly, a reconnect after disconnect still delivers state and messages. That last case catches a wrong mapping of the container's clear call.